The class `Article2` in `app.article2` describes one region of an article on a page. That covers its guid, id, rect and title. Its name says nothing of that role, and it is easy to mix up with `Article`. Rename it to `ArticleRegion` across the parsers so the code reads clearly. Parsing behaviour must not change.

Today `StartElementHandler` casts its target to `Article2.ArticleParser` when kind is 0. It then creates a new `Article2` and fills `regionGuid` from the "regionguid" attribute and `articleId` from "id". It also sets `page` from the parser's current page. The same type is threaded through the end handler and the text value listener. It is also used by `SectionXmlParser`, the article start and end listeners, and the JSON `ArticleParser`, which puts these objects into `article.regions`. The name `Article2` hides that the object is a region, so I am renaming the class to `ArticleRegion` and keeping its nested `ArticleParser` name. The doc comment is updated to match.

This is a pure rename. I don't add a wrapper or typealias, because nothing needs the old name kept. Every import, cast, field type, constructor parameter and `HashMap<String, ...>` has to move together, or the build breaks. I still need to check any other files not yet touched, including string references or reflection, if any. Tests should show that section XML and JSON parsing produce the same regions as before.